The icon utilities in Icons misbehave in edge cases. If reading the configured icon path fails, no default image folder is set. Asking for a buffered image of a file that cannot be loaded crashes. Colorizing shares filter state between calls. Icon loading should degrade gracefully and colorizing should be independent per call.

In the static setup, any Throwable while determining the icon path is swallowed by an empty catch, so iconPath is probably left unset and later lookups have no folder to search. I want the catch to fall back to the same default, "/images/", that the normal branch already uses. getBufferedImage passes the result of loadImage straight into waitForImage and then calls getWidth and getHeight. When the file cannot be found, loadImage probably returns null, and that throws. Returning null early matches what callers of loadImage already have to handle.

colorize currently calls setColor on the filter itself and passes this to FilteredImageSource. Image production can be asynchronous, so a second colorize call on a shared instance changes the color of an image that is still being produced. Creating a new ColorizeImageFilter per call gives each producer its own color. Tests should cover a missing file returning null, and two quick colorize calls with different colors each producing their own color.